Collection helpers are called through the opaque `l2.m_2` names `D0`, `E0` and others. A reader cannot tell from the call site that these sort, take, drop or pick first and last elements. Call sites, including the trim-oldest-entries logic, should state what they do, with behaviour unchanged.

In `TrimOldestEntries`, the removal loop builds its iterator with `l2.m_2.E0(l2.m_2.D0(sortedRecords, new SortComparator(16)), map.size() - 200)`. The same names appear at matching call sites, where the surrounding use suggests `D0` sorts with a comparator, `E0` takes the first n elements, `o0` drops, `s0` and `y0` return first-or-null and last-or-null, and `I0` copies to a list. Given that, the standard `CollectionsKt.sortedWith` and `take` should be drop-in replacements, and they say what the code does. I mean to leave `m_2.z0` alone where it appears, because its meaning is less clear to me.

The edge case the comment points to is the count. It is `map.size() - 200`, but unparsable entries are filtered out, so `sortedRecords` may hold fewer pairs than that count. `take` simply returns what is there. Whether the old `E0` treats a negative count the way `take` does still needs a look; I expect callers already guard against it, and a test should pin that down. The same swap is probably needed in `SaveResumePositionAction`, `ScheduleMerger`, `ArchiveLoader` and the other callers. A test should also confirm that 205 parsed entries lead to exactly 5 removals, and that those 5 are the first ones in comparator order.